The generated view subclasses, such as LiveRelationshipTextView_, still use the old view-binding plumbing from the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. The rest of the project is moving to the AndroidAnnotations view API, so these classes are out of step with the library they are supposed to work with. They need to bind their fields the same way on the new API. Inflation, the one-time flag, the scoped listener registration and which ids map to which fields must stay as they are, so that the label and badge still bind correctly after inflation.

Today the class implements ViewFinder and ViewChangedListener and keeps a ViewInjector as its per-view notifier. The constructor makes that notifier current, registers itself, and then restores the previous one, so registration affects only this view. In onFinishInflate, guarded by the inflated flag, it inflates layout 2130903699 into itself and calls notifyViewChanged. onViewChanged then looks up R.id.label as a TextView and R.id.badge as a plain View. Nothing about this flow is wrong. The problem is that the types come from the unnamed package, while the sibling generated views are switching to org.androidannotations.api.view.

I'll keep the structure and swap the types one for one. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector, with registerOnViewChangedListener in place of registerListener. The difference that matters is that HasViews does not give me findViewById. It needs internalFindViewById, a generic method over T extends View. So I have to implement that method by casting the result of the view's own findViewById, and the lookups in onViewChanged have to call it. I could write a small adapter object instead, but the other generated views implement the method directly on the class, and matching them keeps every class consistent. The cast in that method is unchecked. That is fine here because the label keeps an explicit TextView cast and badge is typed as View.

The other generated views (BillboardItemView_, LiveRelationshipViewOne_, LiveRelatiosihpAudienceView_ and probably more) need the same change, and anything still importing the unnamed types probably needs a look. A test should inflate this view and check that label and badge are non-null and bound to the right ids. It should also check that a second onFinishInflate neither inflates again nor rebinds, and that the notifier that was current before construction is the one still current afterwards.